Voice messages play by streaming straight from the remote URL. The downloaded cache copy is only used to decide whether playback is attempted. Playback should read the local cached file that was just fetched, so a message is not downloaded twice, and the chat tests should confirm this.

Today VoiceRecorderPlayer sets the MediaPlayer data source to voicePath, which is the remote URL. The comment there says plainly that the cache file only gates the attempt. I'll pass path instead, which is the cache file that downloadAndPlay fills from voicePath. While I'm in that method, I'll close the input and output streams in finally blocks, so a failed read or write doesn't leak a handle. releaseResource currently nulls context; the field it should clear looks like otcontext, though that name is unclear and the field's uses still need a look.

The tests register ShadowMediaPlayer media info keyed by data source, so the key has to move from the URL to the cache path. That path is external storage plus Hhxh/record/, then the file name without its suffix, plus ".hhxh". In ChatActivityTest I'll build the name with FileUtil.getPathFileNameNoSuffix(url). In VoiceRecorderPlayerTest I'll declare the cache File before registering the media info. Both tests then pin down that the player reaches STARTED only when the cache path is registered, which proves playback reads the local copy.